The SDK needs a way to stop listening for Ono SDK events, and that stop action has to come out of the SDK's Koin graph the same way the printing use cases do. The module test should also confirm it resolves, so a missing binding fails in tests instead of at runtime.

SdkModulesTest starts Koin with the SDK modules and calls koin.get for each public use case it expects, such as FetchHtmlReceiptUseCase, StartPrintingListenerUseCase and CheckPrinterStatusUseCase. That makes it a smoke test: any use case missing from the graph throws during resolution. A StopOnoSdkEventListenerUseCase is being introduced under the sdk.event domain package, and the useCaseModule gets a factory for it next to StopPrintingListenerFactory. If I only register it, nothing checks that its dependencies can actually be satisfied from the SDK modules.

I'm adding one more koin.get for the new use case in the same test. I'm not writing a separate test because that would mean repeating the Koin setup for a single lookup. The check pins down that the factory is registered and that its whole dependency chain resolves. It doesn't cover behaviour. Whether a matching start-listener use case needs the same check probably deserves a look.